PhotoViewerActivity's pager adapter extends a class named `u`, imported from `android.support.v4.a`, and overrides a method named `a`. Those names are unclear and hard to maintain. It should use the support library's standard fragment pager adapter and its page-creation method by their normal names.

Right now `PhotoPagerAdapter` extends `u` from `android.support.v4.a` and overrides `a(int)` to return a `PhotoFragment` built from `imageUrls.get(i)`. It already takes a `FragmentManager` and returns `Fragment`, so only the superclass and the method name are opaque. The same kind of naming shows up in other pager adapters in the app, such as `AdvertisementPickerFragment` and `StartActivity`, and those are being moved to the standard support classes too.

I'm choosing `FragmentStatePagerAdapter` over `FragmentPagerAdapter`. A photo viewer can hold many pages, and the state adapter frees off-screen fragments. It is also the mapping used for `u` in the advertisement picker. Renaming `a` to `getItem` is required so the override actually hooks into the framework. Otherwise the adapter would not compile, because `getItem` is abstract in `FragmentStatePagerAdapter` and `@Override` on `a(int)` matches no superclass method. The page count logic stays as it is. A quick check should confirm that paging shows one photo per URL at the right position. I still need to look at whether anything else in the file calls `a(...)` directly.